The confirm dialog's dismiss listener almost never fires. Closing the dialog through its buttons, or through a programmatic dismiss, never notifies the listener that callers register. Callers need to learn reliably whenever the dialog goes away, however it was closed, so they can react.

ConfirmDialog forwards to dismissListener only from onCancel. Cancel fires only when the dialog is cancelled, by back or by touching outside. The OnKeyListener that onCreateDialog installs consumes the back ACTION_DOWN, and its comment admits that onCancel rarely fires from the key. In practice the registered listener is skipped for the normal ways the dialog closes, probably including the button clicks handled in onClick. The callback is hooked to the wrong lifecycle event.

I'll move the forwarding into onDismiss, still calling super first. DialogFragment's onDismiss runs on every close path, and on a cancel too, so dropping the onCancel override loses nothing and avoids double notification. I also need to trim the key-listener comment so it no longer refers to onCancel. Other callers may have relied on the listener firing only on cancel, so their usages still need a look. A test should check that the listener fires exactly once after a button click, after a programmatic dismiss, and after a cancel.